The full-screen ad class no longer matches the rest of the SDK. It still uses the old settings, layout-view and callback types and field names. The playback controller now sends it progress through `onProgress` and triggers the end-of-play behaviour through `handleAction`, but the class does not fit those contracts. It needs to be brought in line with the current ad-element settings, view classes and video-player API so that the module builds again. Full-screen playback, overlays, button layouts, seeking and the sound policy must all keep behaving as they do now.

Today `FullScreenAd` declares that it implements `AdSizeListener`, yet it carries an `@Override onProgress(int, int)`. Its settings field is typed `AdSettings`, and it reads the settings through `overlayAction.type`, `overlayAction.ctaConfig`, `overlayAction.customLayout`, `buttonPlacement.type/buttonConfig/customConfig` and `fullScreenConfig.policy`. It builds its layers as `AdLayoutView` and `CallToActionView` and pushes progress into them through `updateProgress`. The playback controller now works with a different model. It checks `current.trackingUrls`, and inside that it reads `completion.layout` and `click.collapsedConfig`, with their `group` and `secondaryGroup`. It calls `fullScreenAd.onProgress(...)` and `fullScreenAd.handleAction()`. So the cause is plain drift. This class was never moved to the current names, and it no longer lines up with its callers or with the types it depends on.

I want to rename and retarget, not redesign. The class will implement `ProgressListener`, which is the interface that `onProgress` belongs to. The settings field becomes `TrackingUrls`. The binder becomes `ViewListenerHolder`, and the HTML callback becomes `HtmlAdContent.HtmlAdCallback`, the same type the controller already builds. The layers become `AdView`, and their config becomes `AdView.AdSettings`. The call-to-action overlay is built as `StaticAdView` from `click.expandedConfig`. The custom overlay comes from `click.collapsedConfig`, the button layer switches on `completion.kind` using `completion.style` or `completion.layout`, and the sound policy is read from `progress.policy`. Progress is forwarded to both layers through their `onProgress`. I could add adapter methods such as `updatePosition` or `showEndCard` to keep the old names alive. That would only create a second vocabulary for the same thing, and the controller has already moved to `onProgress` and `handleAction`, which exist here.

`seek` needs more care. It reads `playbackController.player.get()` as an `ImageAdView` and sets `seekTarget`, `seekPending` and then calls `performSeek`. The player reference is probably typed as the base `VideoPlayerView`, so I will type the local that way. The equivalent operation there is to set `position` and `playWhenReady` under `videoPlayer.lock` and then call `onPlayRequested(onSet)`. As I read it, that method seeks straight away if the player is ready, and otherwise leaves the seek for the next start. I still need to confirm that this matches the old pending-seek meaning before I rely on it. The "st" parameter in the tracking map stays the same.

Several edge cases must keep their current behaviour. `EXIT_FULL_SCREEN` and the other no-layer overlay case still leave `overlayLayout` null. `CUSTOM_LAYOUT` with a null `collapsedConfig` shows no overlay. `CUSTOM_LAYOUT_CONFIG` still produces a null config when either the layout or `clickCallback` is missing, and that null is still passed into `AdView`, as the comment says. An unknown `completion.kind` still returns early with no button layer. Both layout methods still clear the container and tear down the other layer first, so only one layer is ever present.

Other parts of the project move with this. The controller's HTML check already walks `trackingUrls`. I still need to look at whether `AdView`, `StaticAdView` and `AdView.AdSettings` accept exactly these constructor arguments, since I am passing `this` as the listener argument that used to be typed for `AdSizeListener`. The player-side changes in `ImageAdView` (the reward-complete flag) and in `PlaybackControlView` (the duration taken from the manifest) are separate from this class. Nothing here should depend on them.

A test should pin down the following. For each `click.action`, `layoutOverlay` builds the expected layer type or none. For each `completion.kind`, `layoutButton` builds an `AdView`, and the null-config path works when `clickCallback` is absent. `onProgress` reaches whichever layers exist. `seek` leaves `position` equal to the target and `playWhenReady` true, and reports "st". The `ENABLE` policy turns sound on at dismissal.